The generated-style binding classes, including ProductItemBinding7, call into ViewDataBinding through short, unclear names such as i, n, k, j and b. These do not match the standard data binding API, so the classes are hard to read and do not line up with the library's real methods. Each binding should use the library's actual names and signatures. Layout inflation, rebind requests and flag clearing must keep working exactly as they do now.

Right now ProductItemBinding7 maps its 8 view slots with ViewDataBinding.i(root, 8, null, sViewsWithIds). It tags the root with n(root). invalidateAll and the two setters schedule a rebind through k(), and the setters still fire notifyPropertyChanged with 37 and 68. It overrides j(int, int, Object), which returns false, and b(), which holds the binding logic. The names tell a reader nothing, and they do not match the ViewDataBinding API. I want to move to the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The mapping call takes the DataBindingComponent as its first argument. It is simpler to rename at every call site than to keep shims that forward from the short names, because the overrides have to match the base class's abstract signatures anyway.

The edge case that matters is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), not (int, int, Object). The body only returns false, so no logic moves, but @Override will only compile if the order is exact. The same rename applies across sibling bindings like FrameChildBinding2, CallTabBinding, CardItemBinding, SimpleTextBinding and TextLabelBinding. Some of them also swap the f_2 parameter type for DataBindingComponent and need their comments updated. A test should check three things: constructing the binding sets the root tag, invalidateAll leaves bindings pending, and executeBindings clears the dirty flags.